Closing the game can hang or leave work behind. When the game thread stops because the engine throws, the UI thread that later asks it to shut down waits forever, so the activity never finishes closing. Separately, after the activity is destroyed, the choreographer still holds a frame callback pointing at the dead activity, which keeps it alive and keeps frames being scheduled for it. Closing should always finish promptly, whether the engine shut down cleanly or failed, and a destroyed activity should leave no frame callback behind. Tests should pin down both.

Today destroyGameAndWait sets m_destroyGame under m_destroyGameObject and then calls wait() exactly once, trusting run() to call notifyAll after Native.shutdown. That notify sits inside the try block, after the update loop. If the engine throws, the catch only logs and the notify never happens. Even on a clean exit there is a race: if run() has already finished and notified before destroyGameAndWait takes the lock, the single wait() has nothing left to wake it. Either way the caller, usually the UI thread during destroy, blocks for good.

The fix I want is the usual condition-plus-wait pattern, not a timeout on wait(). A timeout would hide the bug and slow every close. I'll add an m_gameEnded flag, set under m_destroyGameObject in a finally block together with the notifyAll, so it is set whether run() returned normally or threw. The waiter loops on !m_gameEnded, which also covers spurious wakeups and the case where the game ended before the call. The flag starts false in the constructor.

The frame callback issue is in GameActivity: doFrame keeps reposting itself with the Choreographer, and onDestroy never removes it. After s_instance is cleared I'll call Choreographer.getInstance().removeFrameCallback(this). I should still check whether anything else posts frame callbacks for the activity.

For tests, the lifecycle test should, after destroy and a short idle, look into the choreographer's animation callback queue and assert the activity isn't in it. There is no public API for that, so I'll read mCallbackQueues, the CALLBACK_ANIMATION queue's mHead, and walk the records' next and action fields by reflection. That ties the test to framework internals, which is acceptable for a Robolectric test. A second test queues a callback that throws IllegalStateException, joins the game thread with a 10000 ms limit and asserts it has died, then runs destroyGameAndWait on a separate daemon thread with the same limit and asserts that thread has finished. That way a regression fails the test instead of hanging the suite. It ends by driving the controller through pause, stop and destroy.